The first-page checks in the student listing listeners compare `order` against `(long) -1`. The cast adds noise and suggests a type subtlety that isn't there. I want these comparisons to read plainly, with the same condition written the same way in each listener that builds its grid and adapter. Page loading should behave exactly as before.

Each listener's `onDataChange` does setup work only when `order == (long) -1`. That setup builds a fresh `GridLayoutManager` with 3 columns and a new adapter, then attaches the layout manager to `recyclerView`. Later pages only add to the existing list and refresh. The `(long)` cast on the literal changes nothing. If `order` is a long, the int literal -1 is widened to long anyway. If it is an int or a boxed type, the comparison still comes out the same for -1. So the cast is clutter. I also want to check `order`'s declared type, because if it is a `Long` the `==` does numeric unboxing either way.

The same condition appears in the major, university and all-students listeners in this class, and in `FacultyValueListener` in its own file. I'll change all four together so none of them differs from the rest. Nothing else needs to move. A test should check that the first page, with order -1, still creates the grid and adapter, and that later pages don't replace them.